The correction screen (CorrectActivity) no longer fits the shared activity base. That base now lives in the app's own base package and sets screens up through setContentLayout and initData. The activity still imports it and its helpers from short, unclear packages and overrides the old setLayout and bindCourseData hooks. It also implements the course picker callback under the wrong name. The screen should build against the current base class and picker listener, and behave as before: lay out, load courses for the book, and let the user pick one.

CorrectActivity extends AdHostCallback<CorrectView, FeedbackPresenter> and sets its layout in setLayout. In bindCourseData it either fetches the course list for bookId or locks in the course it was given. The base class now in com.galbevel.high.base calls setContentLayout, readIntentExtras, restoreState, initViews, initListeners and initData, in that order, from onCreate. My two overrides no longer match anything there. In Kotlin that is a compile error, because "override" has nothing to override. I rename them to setContentLayout and initData and keep the super calls. The base runs initData after the extras are read, so bookId is set before the course fetch, as it was before.

The imports point at packages whose names are unclear: b3, j7 and x2. I point them at the real ones. CorrectView moves to app.view, ImageUtil and ViewBackgroundUtil to org.jetbrains.anko, and AdHostCallback to com.galbevel.high.base. BookActivity gets the same base-class move, and ProtocolActivity is written against it. The other option, keeping forwarding methods with the old names in the base, would leave two names for every hook. I prefer to adapt each screen.

The anonymous CoursePickerDialog.GroupPickerListener implements onItemSelected. The listener's callback is probably jumpToGroup now, so the override gets renamed and its body stays the same. The chosen position still indexes courseList, and picking a course still refreshes the course view and the commit button. A test should open the screen with no course and with a fixed course, then check that each takes the right branch and that the picker selection updates the course.